The pay and points UI tests (scan-to-pay, pay code, pay password, points) run their screens through a per-suite helper object of their own. Launching the main screen, following into the next activity, and waiting for a condition or a view all go through it, even though the shared test session already handles logging in for these tests. Teardown only closes activities, so the logged-in user stays behind for the next test. These suites should use the same shared session flow as the rest of the UI tests. Each test should also end logged out, so that no test depends on login state left by another.

Right now `ScanToPayTest` logs in through `TestSession.logIn`, but does everything else through the instance `s`. `s.startMain(MainActivity.INDEX_HOME)` opens the main screen. `s.waitForView` finds the home scan tile. `s.openNext` picks up the activity each click starts, and `s.waitFor` polls for dialogs, toasts and fragments. The `tearDown` only calls `s.finishAll()`. So the session that `TestSession.logIn` creates outlives the test. The two tests here use different phone numbers, but anything that reads "the current user" at startup could still see the previous one. That is the leak I want to close.

The cause is that there are two places that own session state. `s` owns the activity side and `TestSession` owns the login side. Nothing ties the end of one to the end of the other. I'm moving the activity-driving calls onto the static `TestSession` helpers: `startMain`, `waitForView`, `startNext`, `waitUntil`, `finishAll`. Then whatever started the activities and logged the user in also tears both down. In teardown, `TestSession.finishAll()` runs first and `TestSession.logOut()` second. That way no activity is still alive and reacting while the user disappears under it.

I could keep the suite helper and just add a logout call to it. But that keeps two parallel APIs for the same job, and the other suites changing at the same time (`PayPasswordTest`, `PayCodeTest`, `PointsTest`) would each need the same patch. A single shared helper is the simpler end state. I'm keeping `s.pay()`, because it seeds cards and pay passwords and reads bills and issued codes from the fake pay backend. That is domain data, not session flow. The same goes for `s.mineTab(main)` in the other suites, which still finds the Mine tab for them.

One thing to watch is that `startMain()` no longer takes a tab index. `ScanToPayTest` used `INDEX_HOME`, and the home tab is probably what the main screen opens to by default. `TestSession.waitForView(..., R.id.home_scan_rl)` should then still find the scan tile. I need to confirm that `TestSession.startMain()` really lands on home. The suites that used `INDEX_MINE` go through `s.mineTab(main)`, which probably switches tabs itself, but I should check that too. I also need to check that `waitUntil` and `startNext` behave like `waitFor` and `openNext`. They must idle the main looper while polling. They must also fail rather than hang when the expected activity never starts.

Beyond this file, the same swap applies across the other pay and points suites, and the shared session needs a logout. Then the old methods on `s` for starting screens, finishing and waiting may have no callers left. I should see whether they can be removed.

For verification, the existing flows should behave exactly as before. The camera path should still read the shop code into `ScanCodePayActivity`. The wrong password should still produce `PayRoutes.WRONG_PWD` with no bill recorded, and the correct one should open `PaySuccessActivity` with the shop name and 12.5 shown. The gallery path should still resolve the merchant. The new property worth pinning down is isolation. After teardown, the next test should start with nobody logged in, whatever order the tests run in.